The item click handlers in the voting template screen cast every element they read from the list adapters to NewsItem before calling jumpIntoDetail. The adapters already hold NewsItem data, so these casts are redundant. They clutter twelve nearly identical handlers, draw redundant-cast warnings, and make it look as if the lists could hold something else. I want the handlers to rely on the adapters' own item type. Tapping a podcast, big-photo, two-big-photo, or hdw item must still open the same detail page as today, including when header views shift the positions.

Each click listener in this activity has the same shape. It takes the clicked position, sometimes subtracts the header view count from TempleteActivity.getHeaderViewCount, looks up the item in one of six adapters, casts it to NewsItem, and calls jumpIntoDetail with the activity and an empty ArrayList. The six adapters are podcastQuickAdapter, bigPhotoAdapter, twoBigPhotoAdapter, twoBigPhotoEndAdapter, hdwPhotoAdapter and hdwPhotoEndAdapter. This happens twice: once in the block that handles header templates, where the subtraction applies only when the main template id is "13", "21", "22", "23", "24" or "25" respectively, and once in the block that sets listeners on the main adapters with no offset.

The casts exist because the code was written as if getData() returned a raw or Object-typed list. These adapter fields are probably declared with NewsItem as their item type, so getData().get(position) already yields a NewsItem and the cast adds nothing. That is what I need to confirm before touching anything. If any of the six fields is declared raw or with a wider element type, dropping its cast will stop compilation rather than change behaviour, so the compiler settles it. Nothing outside this file should need to change. If some adapter turns out to be untyped, the right fix is to type that field, not to keep a cast in one handler.

I'm only removing the casts. I'm not merging the twelve listeners into a helper that takes an adapter and an offset, even though the repetition invites it. The conditions differ in the template id each branch checks, and refactoring that logic together with a cast cleanup would make any regression harder to trace. The listener bodies stay as they are: the same surrounding condition, the same offset arithmetic from getHeaderViewCount, the same jumpIntoDetail call with a fresh ArrayList.

The main edge case is the header offset. When mHeaderTempleteDatas is non-null and non-empty, mMainTempleteData is non-null, and the template id matches, the index is position minus the header count. Otherwise it is the raw position. I'm keeping those expressions exactly, so the current mapping from tapped row to data item is preserved. Removing the cast does not remove a possible ClassCastException if a non-NewsItem ever got into a list, because the compiler still inserts a cast to NewsItem. With typed adapters that can't happen at this point anyway, so the only possible failure left is the existing index lookup.

I also need to check that the adapter fields referenced inside these anonymous OnItemClickListener classes are the typed fields themselves. If they were locals with wider declared types, the cast would still be needed. The listeners are registered through casts on mainAdapter, such as NewPodcastQuickAdapter.MainAdapter, TempleteBigPhotoAdapter.MainAdapter and the others. Those casts pick the listener target and are unrelated to the item type, so they stay.

A test should pin the behaviour rather than the syntax. For each of the six template kinds, it should confirm that tapping a row opens the detail for the NewsItem at that data index. It should do this both with header templates present and the matching main template id, where the index is shifted by the header count, and without headers, where it isn't. A clean compile with no redundant-cast warnings in these handlers is the other half of the check.